The view binding classes, ActivityFeedbackBinding among them, track the id of the view currently being checked in a local named i. The "Missing required view with ID:" message is built from that local, and the header comments explain behaviour by referring to it. A one-letter name does not say what it holds, so the binding code is harder to read and review. The local should get a name that says it is a view id, with every comment that mentions it updated to match. Runtime behaviour and the error message must stay exactly as they are now.

In ActivityFeedbackBinding.bind, a local int starts as R.id.button. Before each lookup in the nested chain it is set to the next id: loading_banner, progress_indicator, quiz_container, toolbar. If any lookup returns null, control falls through to NullCastHelper.throwMissingView with the resource name of whatever that local holds, which is the first missing view. The local is called i, and the file header ("tracked in i") and the comment above the throw ("i equals R.id.loading_banner") both lean on that name. Nothing is broken. The name is just opaque, and the same pattern with the same name appears in the sibling bindings (ActivityFaqBinding, FragmentFaqMainBinding, ItemCongratulationsFeatureBinding, ActivityInteractionDialogBinding, ActivityInteractionDialogDefaultViewBinding) and probably in others.

I'll rename the local to id instead of restructuring the chain into early returns or a helper. A rename leaves control flow, the order of assignments and lookups, the unstored required-only checks, and the root ConstraintLayout cast exactly as they are. This is deliberately a naming change. Doing it the same way in every binding keeps them uniform. I need to catch every occurrence: the declaration, each reassignment, the getResourceName argument, and the prose in comments. In ItemCongratulationsFeatureBinding, "the id held in id" reads awkwardly, so there I'll phrase it as "the id variable". I also want to check that no other identifier named id is already in scope in any of these methods.

No behaviour moves, so existing tests should pass untouched. If there is coverage, it should pin down that a missing loading_banner (or any middle view) still produces "Missing required view with ID: " followed by that view's resource name, and that a fully populated layout still binds.